The item menu's drag state field is named dragStartY, but it holds the pointer's x position at drag start and drives horizontal page swipes. The misleading name needs a comment to explain it. Rename it so the name matches its meaning and readers aren't misled.

In ItemMenu, when a drag begins, the code records scrollOffset and sets dragging. It then stores GameCanvas.pointerX into a field called dragStartY. On release, a swipe counts as long if pointerX differs from pressX by more than 50. The code compares pointerX against that field: a rightward swipe calls nextPage, otherwise prevPage. The field is only ever written and read as an x coordinate, so "Y" is plainly wrong. The comment at the swipe check exists mostly to apologise for the name. I'll rename it to dragStartX and reword the comment to state plainly what it holds.

This is a pure rename. The assignment, the comparison and the page direction all keep their current behaviour, so no logic changes. Other references to the field in this class probably need a quick search before I rename it. The same session renames MissionMenu's scrollMax to scrollTarget for the same reason. A test, if any, would only confirm that rightward swipes still advance the page and leftward ones go back.